The same stream-copying loop is written out twice, once in AdConfigUtil's zip extraction and once in Downloader. Parsers and the banner code repeat helpers as well. I want one shared implementation of each so that later fixes to copying or parsing land in one place.

Right now AdConfigUtil extracts each zip entry by opening the entry's input stream and a FileOutputStream into dir. It then pumps 4096-byte chunks until read returns -1, and closes out and then in inside a finally block. Downloader has the same block for an HTTP response body. I'll lift that body into a package-private static copy(InputStream, OutputStream) on AdConfigUtil, which is where it already lives and which Downloader can reach. Both call sites become one line. The close order stays the same, out then in, so behaviour stays as it is. That includes the existing quirk: if out.close() throws, in is never closed. I'm noting that rather than changing it here.

In the same pass, PushParser's private toArray duplicates SplashParser's. I'll drop PushParser's copy and make SplashParser's package-private. SelfBanner's inline image-name hashing gets replaced by MoreGamesAd.loadPicture. Whether that method does the same thing still needs a look. The unused imports go. A test should copy a known byte array through copy and check that the output matches and that both streams end up closed.